Importing a data file from the tool screen always ends with the "数据已更新" (data updated) toast, even when extraction throws and nothing is imported. Users are told the update worked when it did not. The screen should report failure when the import fails, and show success only when it succeeds.

Right now `importData` runs `DataImporter.extract(filePath, dataDir)` inside an `AsyncTask<Void, Void, Void>`. Any exception is caught, its stack trace is printed, and `null` is returned either way. `onPostExecute` then hides the loading indicator and shows "数据已更新" unconditionally, so the UI has no way to tell success from failure. The simplest fix is to change the result type to `Boolean`. `doInBackground` returns `true` after a clean extract and `false` from the catch block. `onPostExecute` then picks between the success toast and a new "数据更新失败" message. I'd rather use the task's own result channel than a mutable field set from the background thread. The change stays local to `importData`, and nothing else should depend on the generic parameters.

`onPostExecute` also dereferences `activity`. If the fragment has been detached by the time extraction finishes, that field may be null. I'll add an early return when `activity` is null, so the hide-loading and toast calls are skipped rather than crashing. A test should check three things: a valid archive yields the success toast, a corrupt or missing file yields the failure toast with the loading indicator hidden in both cases, and a null `activity` at completion causes no crash.